Each UI test class keeps its own private copies of the same small helpers: wait for a screen's load to end, draw a row of its list, and read a TextView's text. In PollsTest these copies repeat what the other test classes also define. The copies differ slightly and drift over time. I want PollsTest to rely on one shared set of these helpers, with its tests behaving exactly as before.

PollsTest defines four private static helpers. `loaded` waits until the screen's `dialog` is no longer showing and returns the screen. `row` asks the `cs_list` adapter to draw a position, with headers counted. There are two `text` overloads: one reads a TextView under a View, the other reads one found from the Activity. PostsTest, BlogsTest and AlbumsTest carry near-identical copies, and `Screens` already holds shared test utilities that are statically imported, such as `waitFor`, `open` and `logIn`. So I will put public versions in `Screens` and import `loaded`, `row` and `text` statically, rather than add a base test class. The shared `row` also passes the position straight to `getView` with headers counted, and the shared `text(Activity, int)` also uses `findViewById`, so PollsTest's semantics stay the same. AlbumsTest differs because its `row` skips headers, so that one stays local there.

With the helpers gone, some imports in PollsTest, such as ListView, TextView and probably Activity or View, may become unused and need a look. No new test is needed. The existing poll tests should pass unchanged, and that confirms the shared helpers match the old private ones.